String concatenations across the app's window and procedure classes are cluttered. Before calling opPlus, the left operand is cast to WDObject, for example around fChargeTexte, new WDChaineU and taille. The casts change nothing in behaviour but make these long expressions hard to read and review. I want them dropped everywhere, including the "A propos" report, with the concatenated text kept exactly the same.

In the "A propos" window, gsV is built from the contents of the file at gsFileVersion. Outside the simulator, "\r\nIdentifiant : " plus sysIdentifiant() is appended; in the simulator an empty WDChaineU is appended. The report body is "^1Fichier version^2 :\r\n" followed by gsV. Each left-hand operand is wrapped in ((WDObjet)...) before opPlus. The same pattern appears in the global procedures, the error procedures, the project init and the password window. I think the cast is redundant. fChargeTexte, new WDChaineU, taille, repete, position and fRepEnCours probably all return types that already have opPlus and opMoins. I should confirm that by compiling rather than assume it. Removing the casts only changes how the code reads.

The risk is a return type that is not a WDObjet subtype, or an overload that resolves differently once the static type is narrower. Both would show up at compile time or as a different overload of opPlus. I'll watch the ternaries closely. In the simulator branch and the test-mode file name, both arms need a common type for the concatenation to compile without the cast. The tests should check three things: the gsV text with and without the simulator, the report body, and the gsFileVersion path in test mode and normal mode.